The library tests duplicate setup. The test that checks an unextractable archive is not counted as downloaded repeats, line for line, the steps that create a one-section free book and then entitle, open My Library and download it. Those steps also exist in the shared `downloaded()` helper. Each copy must be kept in sync separately. The test should reuse the shared steps and still insert its own second-section obstruction between them.

Right now `downloaded()` does two things in a row. It adds "Rivers of India" with one section to `server.library`, and then it opens the main screen, entitles ravi@school.example, goes to My Library and taps download. The test `aBookWhoseArchiveCannotBeExtractedIsNotTakenAsDownloaded` can't call it, because it has to act between those two phases. It adds a second section and makes a directory at that section's `.json` path, so the entry can't be written. That is why it copies both halves inline. I'll split `downloaded()` into two private helpers, `aFreeBook()` for the server-side book and `download()` for the entitle-and-download flow. `downloaded()` will just call one after the other, so its existing callers behave the same.

I could have given `downloaded()` a hook or a parameter for extra sections, but two plain steps read better and match how the failing-archive test is already built. `download()` has to keep assigning `main`, because the test later builds `Sections(main)` and `SharedPref(main)` from it. It also needs `book` set beforehand, so the helpers only work in that order. The test's assertions stay as they are: `GetDistinctBook()` is empty and the download progress is "0". No new test is needed. The existing one should pass unchanged, which shows the extraction is behaviour-preserving. The store tests get the same kind of tidy-up for their cancel-the-other-download steps.